On the private videos screen, adding picked videos copies every file on the main thread, so the screen freezes while large files copy. Adding should copy in the background and only then refresh the list and show the success toast. Rename and delete must also keep working when they overlap with pending background work: renaming one video and deleting another before the rename's reload finishes must leave exactly the renamed file. Separately, confirming a rename with an empty name should keep the rename dialog open so the user can type a name and try again.

Today the add listener in PrivacyVideoActivity loops over the picked paths and calls FileUtils.copy for each one, each to a generated name under "/myPrivacy". All of this runs inside onSelected on the main thread, followed by getData() and the add_suc toast. On a device, copying a few large videos that way blocks the UI. The rename confirm handler also dismisses myRenameDialog before it checks the text, so an empty name closes the dialog and only shows a toast.

I'll wrap the copy loop in RxUtil.create, putting the copying in doBackground and the refresh and toast in accept. That keeps to the pattern the code already uses for background work, instead of adding a thread or executor of my own. For rename, I'll validate before dismissing. The library screen has the same dismiss-before-validate problem and gets the same fix there. Its folder rename also needs to update videoLibraryName only when FileUtils.rename succeeds, so that a clash with an existing folder such as "Home" keeps the old name.

The tests currently run all Rx work on the trampoline scheduler, so they can't see whether anything happens off the main thread. I want a pair of helpers in AppTest. holdBackground() swaps the io scheduler for a TestScheduler. release() switches back to trampoline, triggers the held actions and idles the main looper. With those, the add test can click Add, assert the privacy folder still has one file, then release and check the toast, the two list items and the two files. The library picker test gets the same treatment.

The tricky case is overlap. I'll hold background work, rename the first row to "d", then open the popup on row 1 and confirm delete, all before releasing. That needs a popup overload that takes a row index. After release there should be one adapter item, and the movie folder should hold exactly "d.mp4". Asserting the exact name rather than just the count pins two things: the delete hit the second video, not the renamed one, and the late reload from the rename did not bring back a stale entry. Where that reload runs probably still needs a look.